The tournament UI lambda feeds three home-screen pieces the wrong things. The board info panel's confirm action builds an unrelated SubmitAction class. The next-move card gets summary fields rather than the table number, current round and total rounds it displays. The corrections item casts its context to the wrong state type. These should line up with what each composable actually takes, so the home screen builds and shows correct values.

In TournamentUiLambda, case 1 remembers a `new SubmitAction(onSubmit, state, (byte) 1)` and hands it to `Buttons.filled` as the confirm click. But the name SubmitAction belongs to unrelated classes, so this confirm action needs a class of its own that holds the submit callback, the state and the kind byte. I'll introduce SubmitAction2 for that. What its invoke should do still needs a look, since nothing obviously constructs kind 1. Case 10 calls `BridgeTableUi.tableInfo` with `tableSummary`, `roundSummary` and `progressSummary` from HomeUiState. The card takes a nullable table number, round and round count: it prints the table only when present and the round progress only when both round and rounds are non-null. So I should pass `myTableNum`, `currentRoundNum` and `totalRounds`, keeping the trailing `composer, 8` as it is. I need to confirm that HomeUiState exposes those three fields as nullable ints.

Case 11 casts its context to CorrectionState, but the corrections panel reads a CorrectionsUiState. Its list is what decides whether the empty note shows. So the cast becomes CorrectionsUiState, and the onDismiss payload handling stays unchanged. Whoever creates kind 11 should also be checked to confirm it passes that type. A test should render the next-move card with a null table and with a null round count and check that those lines are omitted. It should also check that the corrections item shows the empty note for an empty list.